The quick-scroll popups in the route list and the stop list screens set their text size with a bare numeric unit code, 1. Anyone reading that call cannot tell which unit it means. The call should state plainly that the popup letter is 48 density-independent pixels, and it should do so the same way on every screen.

Right now RouteNameListActivity calls quickscroll.setTextSize(1, 48.0F) after init and setFixedSize. The first argument is a raw unit code. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the popup text already comes out at 48dp. The only problem is readability. A stray "1" next to init(3, …, 1) and setFixedSize(1) looks like one more magic flag. Only the comment in AllStopNameListActivity hints that it means dp. I'll switch to the named constant TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That is better than a local constant or a comment, because it is the framework's own name for the same value.

Behaviour does not change, since the constant equals 1. Nothing needs testing beyond checking that the popup still renders at the same size. The same literal appears in AllStopNameListActivity and SearchBusStopNameListActivity, so I'll fix those too, each with the import, to keep the three screens consistent.